The character-attribute helper carries many thin shadow-named wrappers (for shadow colour, scheme index, X/Y offset and others) that just forward to the general accessors for the same stored slots. With several names for one value, readers can't tell which accessor is canonical, and the exporters use them inconsistently. We want one accessor per slot, with every shape exporter calling it. The shadow output (colour, scheme override, fallback colour and offsets) must come out exactly as it does now.

In this shape exporter's shadow block, the colour comes from CharAttrHelper.getShadowColor and, in docType 2, the scheme index from getShadowColorIndex. An index from 0 to 7 swaps in the scheme colour. If the colour is still null, it is computed from ShapeFunctions.getShadowSource. The offsets come from getShadowOffsetX and getShadowOffsetY. getShadowColor simply returns getCharColor, and the neighbouring shadow wrappers forward the same way: getShadowDy goes to getPadding and the int shadow dx to getGutter. So the shadow names are aliases over the underlying slots: char colour, highlight, gutter and padding.

I'll call the underlying accessors directly: getCharColor, getHighlight, getGutter and getPadding. For the fallback base colour I'll use ShapeFunctions.getShadowBlend. Then the alias wrappers can be deleted from CharAttrHelper. I could keep them as deprecated forwarders, but that keeps the duplicate names that cause the confusion. Deleting them means every caller has to move at once: this exporter, DrawingMlShapeWriter and VmlShapeWriter. After that, a full build will flag any caller I missed. I still need to confirm that getShadowColorIndex really read the highlight slot, that the offset wrappers read gutter and padding, and that getShadowBlend returns what getShadowSource did. I infer all three from the other wrappers, so I'll check the actual bodies before switching.

The control flow in this exporter stays as it is: the 0-to-7 scheme bound, the null-colour fallback, the alpha read and the type mapping. A test should export shapes with shadows and compare the output with what it is now. It should cover a docType 2 shape with a scheme index inside 0..7, one outside that range, and one with no stored colour, so the computed fallback runs. It should also check that the offsets match.